Selection animations in the docs browse list, and in several other adapters and view holders, each build their own inline listener to apply the animated padding. This duplicated per-adapter animation code should be consolidated into one shared update handler, with the visible behaviour unchanged.

In DocsBrowseAdapter, when a selection toggles, the code builds a padding animator. It attaches an inline update listener that reads the animated value as an Integer and sets all four paddings of the content view to it, then runs for 100 ms. The same pattern, sometimes with an extra background-alpha fade, is repeated in LocalMediaAdapter, both AlbumsAdapters, DocsTypesAdapter and PhotoViewHolder. I am routing all of them through one AnimatorUpdateDispatcher that switches on a kind code and a target holder. I'm not giving each adapter its own listener class.

For this adapter I pass kind 0 and the holder. The dispatcher casts the target to DocsBrowseViewHolder and pads binding.contentView. I should confirm that this is the same view the local content variable refers to. A mismatched kind fails with ClassCastException on the first frame, and so does an animator that doesn't produce Int values. A test should check that after an update, all four paddings equal the animated value.